Analytics today can only send launch and manga-request events to Firebase; there is no way to report screen views or button clicks, so screens must either skip tracking or call Flurry directly. The submit_time on Firebase events also goes stale: the server clock offset is read once per process, so a later sync is ignored until restart. Request-failure events send chapter index, position and url as null when they were never set. Screen and click tracking should go through Analytics to Flurry, submit_time should use the current stored offset, and unset request fields should be sent as empty strings. Analytics should read its stored values from ConstantPrefs.

Right now Analytics is Firebase-only. logDailyCheck compares a stored log date with today and fires "check3" once per day. The manga request events build a Bundle from MangaRequestInfo on top of a base bundle carrying submit_time. getSubmitTime fills a static Long timeOffset from AppPreferences.getServerDiffTime on first use and keeps it for the rest of the process. The comment on the timeOffset field admits this: changes to the stored offset are ignored. So if the first event is logged before the server diff has been stored, every submit_time after that is off by the real offset until the app restarts.

The other files I am touching move from AppPreferences to ConstantPrefs for the server diff, install time, last-open time and so on. This class has to follow, so logDailyCheck should use ConstantPrefs for the Firebase log date. I still need to check that ConstantPrefs has getFirebaseLogDate and setFirebaseLogDate with the same key and the same default, so the once-per-day check does not fire again for existing users. ConstantPrefs.getServerDiffTime reads a long defaulting to 0 and logs at debug level.

For the offset, I could keep the cache and have the setter clear it. But that couples the prefs class to Analytics, and the cost of the cache is tiny anyway. A SharedPreferences read is served from memory after the first load. So I'll drop the static field and read the offset on each call. The comment on the class and in getSubmitTime should say it now takes effect at once. The SimpleDateFormat thread-safety caveat stays as it is.

Screen and click tracking goes to Flurry, which FlurryInitializer already starts, so these calls need no Context. A plain event is FlurryAgent.logEvent. An event with a value sends a one-entry map with the key "value". A page is a timed event: logEvent with the timed flag when it starts, endTimedEvent with the same name when it ends. The typed form sends a "type" parameter on both start and end. Call sites across the app probably use several names for the same thing (onEvent, countEvent, logEventValue, pageStart/pageEnd). I'll add thin delegating overloads instead of rewriting every caller, and keep one small param helper that builds the HashMap.

Edge cases. A null value or type goes into the HashMap without trouble, but I should check how Flurry handles a null parameter value. If an onPageEnd never runs, that timed event stays open; that depends on the calling screens, not on this class. In MangaRequestInfo, the constructor already turns null for the first four fields into "", but chapterIndex, chapterPosition and url start as null. Initialising them to "" makes the failure bundle consistent with the other fields, and the comment in the bundle builder needs updating to match. A setter that is explicitly given null would still pass null through, so I'll look at the setters as well.

Tests should check several things. With a stored offset that changes after the first event, submit_time should reflect the new offset. A MangaRequestInfo with no chapter setters called should put "" for manga_chapter_index, manga_chapter_position and url. The Flurry calls should carry the "value" and "type" keys, and onPageStart and onPageEnd should pair by the same page name. logDailyCheck should log only when the date stored in ConstantPrefs differs from today, and then store today's date.